Paging through a user's album does not work. Whatever page parameters the caller passes to the async album fetch, the client requests the album without them, so the server always sends the first page and a client can never load later pictures. The fetch should forward the paging values the caller supplies, so that asking for the page after a known picture returns only the newer pictures. Calling with no parameters should keep giving the full first request.

Right now AsyncBiz.getAlbum takes a PageParams argument but never reads it. It builds the token map from HttpVBiz.putToken() and posts to user/albums.json, so the id, num, order and flag a caller sets are dropped. The fix is to copy those four fields into the request map when pageParams is non-null. Callers already pass null, for example the post-logout check in the test, and that path has to keep working with just the token. I'm not touching the server's paging semantics. The other async calls already build parameter maps, so passing plain keys is the consistent route, not a new endpoint or overload. I still need to confirm that the test server's albums handler reads these keys. I also need to check how it treats defaults such as num being unset, since the client now sends whatever PageParams holds by default.

The test should show that paging actually narrows the result. After the first upload and fetch, I'll add a second image through addAlbum and wait until the album holds two entries. Then I'll fetch with a PageParams whose id is the first image's id and assert that the returned list's urls are exactly "[upload/b.png]". Deleting the first image should then leave one entry rather than zero. The later logout check shifts from the second to the third callback result, and it still expects STATUS_OUT_DATE.